The listener interfaces in com.app.cache are named with numbered placeholders: ChangeListener2, ChangeListener3, ChangeListener4, ChangeListener5. Nobody can tell from the name what kind of event a listener receives. ChangeListener5 is the one that takes DataSourceEvent through handleEvent, and it is used by ListenerList, ValueHolder, ValueHolder2, DataAwareControl and the data-aware controls. Each listener type should carry a name that says what it listens to, and every implementer, field, parameter and test should use that name. The goal is code that is easier to read and to write against. Listener behaviour must not change.

ListenerList implements ChangeListener5 and keeps a transient array of ChangeListener5. Its handleEvent passes events on, and notifyListeners loops over a local copy of the array. indexOf compares by identity. addListener does nothing when the listener is already there, and otherwise builds an array one slot longer and copies the old entries into it. removeListener sets the array to null when the last entry goes, and otherwise copies around the removed index. None of this logic has to change. The trouble is only the type name: ChangeListener5 tells a reader nothing, and its sibling interfaces go through the other listener-facing classes with the same numbered naming.

For this file I am renaming the type to DataSourceListener, since its one callback takes a DataSourceEvent. I rename rather than add a new interface next to the old one, because keeping both would split implementers and make the identity comparison in indexOf harder to reason about. Every use of ChangeListener5 here changes: the implements clause, the field, the local copy in notifyListeners, the indexOf, addListener and removeListener parameters, and the three array allocations. The array must become DataSourceListener[] too, so that the arraycopy calls stay type-consistent.

Outside this file the same rename reaches ValueHolder and its javadoc, ValueHolder2, DataAwareControl, DataCheckbox, DataTextField, DataTextArea and an EditableValue implementation that hooks into the DataSet on the first listener. The other numbered interfaces become GridModelListener, TreeListener and IndexModelListener. Any remaining ChangeListener references elsewhere in the project still need checking. The tests should keep pinning down the behaviour: a DataSourceListener added to a round-tripped control hears events, add and remove calls stay paired, and the proxy-based read-back test still notifies through the renamed interfaces.